The DAO bulk-write default methods are named inconsistently. Some are called replaceAll, others replaceAllFor, and UnitDao uses insertAll. That makes the data layer hard to read and call uniformly. Every DAO should expose its bulk save under one consistent name, saveAll.

This dispatcher picks a DAO by variant and forwards the value and the coroutine continuation to that DAO's default bulk-write implementation. Variant 0 goes to UnitChildDao.DefaultImpls.replaceAll and variant 1 to UnitDao.DefaultImpls.replaceAll, each with the value cast to List. The neighbouring dispatcher calls replaceAllFor on RoleDao, UnitAccessDao and UnitFilterDao with a key and items. UnitDao_Impl overrides insertAll inside withTransaction. The same idea carries three names, so I am settling on saveAll for all of them.

Here only the target method names change. Argument order, the List cast and the default branch stay as they are. The renames have to land at the same time as the DAO interfaces and the UnitDao_Impl override that wraps super.saveAll in a transaction. Otherwise these calls would point at methods that no longer exist. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm that each variant reaches the right DAO's saveAll. For UnitDao it should also confirm the write still runs atomically.